The interactive driver that starts the app and reads one action per line from standard input supports only tap, press, type, finger, back, restart, wait, print, shot and quit. People driving the app by hand cannot swipe a view, feed in a scanned QR code, or submit a text field. Those steps are needed to walk the transfer and scanning flows that the new tests cover. The driver should accept these actions too.

Today the `when` over `words[0]` in `Start` maps each verb onto a call on `host`. `tap` takes an ID and an optional index that falls back to 1 when it is missing or not a number. `press` passes everything after the first space to `host.tapText`, and `type` sends the third word to `host.type`. Anything else falls through, so a session can't swipe a list row, hand the app a QR payload, or press enter in a field. I'm assuming `AppHost` exposes `swipe`, `scan` and `enter` to match. That still needs a check against its signatures: Int count for swipe, String for scan, ID only for enter.

I'll follow the existing patterns and not invent a new parser. `swipe ID [N]` mirrors `tap`. `scan TEXT` mirrors `press`, taking the rest of the line so payloads with spaces survive. `enter ID` needs only the ID. Each keeps the `arg != null` guard, so a bare verb reports failure the same way the others do. The header comment listing the actions has to grow to match. A quick check would pipe `scan` and `swipe` lines through and confirm the screen changes.